Location access currently depends on the third-party PermissionsDispatcher library just to check whether location permissions are held. We want to stop depending on that library and use the project's own permission helper instead. Location behaviour for users must not change, including on pre-23 devices.

LocationCompat.canUseLocation returns true straight away below API 23. Otherwise it asks PermissionsDispatcher's PermissionUtils.hasSelfPermissions about ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and returns true if that check passes. If not, it falls through to logic that, per its comment, depends on whether the permissions can be requested at all. That one helper call is the only reason this file imports permissions.dispatcher. So I am switching to a project-local PermissionUtils in the permissions package and calling its canRequestPermissions with the same activity and the same two permission strings. The early return and the fallback logic stay as they are. I am not inlining ContextCompat checks, because a shared helper lets the other call sites migrate the same way.

The risk is semantics. The replacement's name suggests "can request", while the old call meant "already granted". I need to read the local helper and confirm it returns true in the same cases. I also need to check whether it needs all of the listed permissions or just any one of them. If it differs, the fallback branch would run at the wrong times. Other users of permissions.dispatcher, and the dependency itself in the build, probably need the same treatment. A test should pin canUseLocation's result for four cases: both permissions granted, only coarse granted, neither granted, and SDK below 23.